When a cost split bill works out how much of a source line's amount has already been split, the total over audited split bills comes out wrong. The lookup of earlier audited splits against the project budget item does not match the right entries. The already-split cost should reflect every audited split bill that uses that budget item, so the remaining amount is correct.

In ProCostSplitEditPlugin the code reads the source amount from billamt on the perform entry. It then loads pmco_procostsplit records with two filters. One is billstatus equal to StatusEnum.CHECKED. The other matches a budget item field against projectBudget's primary key. That budget item filter is keyed on "entryproject.budgetitem". This is probably not the entry that holds budgetitem on the split bill. The split bill's detail entry is procostsplitentry, so the filter should target that path. As written, the query either matches nothing or matches the wrong rows, and the already-split sum is wrong.

The fix is small: change the filter property to "procostsplitentry.budgetitem" and keep the status filter and the selected "id" as they are. I still need to check that procostsplitentry really carries budgetitem in the entity metadata. I also need to check whether other filters in this file use the old entryproject path. A test should pin down three things. Audited split bills that reference the budget item are counted. Unaudited ones are not counted. Bills for other budget items are excluded.